A widget's "view previous photo", "view next photo" and "shuffle photos" tap zones do nothing useful today: tapping them only redraws the widget, and the same photo stays on screen. Users who set these zones expect to step forward through their photos, go back to the photo they just saw, or jump to a random one. Tapping these zones should change the widget's photo accordingly. "Previous" should follow the photos the widget actually showed, falling back to the photo before in order when there is no earlier one. The change should also count as the widget's latest photo change for its scheduled cycling.

In the tap dispatcher, an intent whose action starts with ACTION_TAP is routed by its identifier. SET_WALLPAPER and the other named actions do real work. VIEW_PREVIOUS_PHOTO, VIEW_NEXT_PHOTO and SHUFFLE_PHOTOS have no case of their own, so they fall into the default branch. That branch only calls WidgetStore.update with the widget extra. The widget is redrawn, but its current photo, cycle progress and history never move, which is exactly what users see.

Choosing the photo belongs with PhotoWidgetCycleScheduler. It already picks the next photo, saves the current photo and progress, records the photo in displayed_widget_photos and reschedules. I'm giving it showNext(widgetId, shuffle) and showPrevious(widgetId) next to the timed cycle, sharing one show helper. Going back drops the current entry from history when it is the latest one, and HistoryDao needs getLatest and deleteLatest for that. When no different earlier photo is recorded, it steps one back in order, wrapping around.

That work is suspending and touches the database, so the dispatcher only gets the application graph's WidgetStore and hands the identifier to a background call on the scheduler. Because this runs from a broadcast, I'm adding an overload that takes the BroadcastReceiver. It calls goAsync and finishes the pending result in the completion callback, so the process isn't dropped mid-write. The old two-argument handle passes null and then just fires the work off. The provider probably needs to switch to the receiver overload. Other actions still reach the default redraw. A test should bind a widget with three photos starting on "first", then tap right twice and left twice. It should see second, third, second, first, waiting on the store between taps since the work is asynchronous.